The browser's scripting layer only builds and runs against a specially modified Rhino library. Clearing a page's script objects, stopping a script that is still running when the page is left, the script debug switch, and the function wrapper for host methods all depend on members that the stock Rhino release does not provide. The browser should work with an unmodified Rhino. Clearing scopes and stopping running scripts must keep working, so that script state does not leak between pages and endless scripts can still be halted.

JSGenericObject currently calls clearScope() on each cached prototype in meetClasses and on iScope, but ScriptableObject in stock Rhino has no such method. It also imports JSFunctionObject from the org.mozilla.javascript package. WindowImpl stops scripts by setting cx.shouldStop and reads ScriptableObject.DEBUG, and neither exists in plain Rhino. I want to replace each of these with code in our own package.

For clearing, I plan to write a static helper that walks getAllIds() and deletes each id. String ids go through delete(String) and numeric ids through delete(int). I wrap the loop in Context.enter/exit. One difference from the old behaviour is probably that permanent properties survive, because Rhino refuses to delete them. I document that rather than hide it. The instance clearScope() calls the helper, so WindowImpl's override and its super call still resolve. The debug flag becomes a constant on JSGenericObject, read once from a system property.

To stop a running script I use a ContextFactory whose contexts have an instruction observer threshold. The observer throws an Error once a stop marker is stored on the context. An Error, and not a script exception, should not be catchable by the script's own try/catch. The factory must be global before the first Context.enter, so JSGenericObject's static initializer installs it. It does so only when no explicit global factory exists yet, because initGlobal cannot be called twice. Whether compiled scripts honour the observer still needs a look.

JSFunctionObject moves into our js package, and its other users probably need new imports. Tests should check three things:
- clearing removes both string and indexed properties but keeps permanent ones;
- a looping script ends after stop is called;
- a fresh context runs normally afterwards.